The price display code in the order customization screen stores its formatted strings in locals called str2 and str3. The names say nothing about what the strings hold, so a reader has to trace each one to its setText call to learn which is the selling price and which is the struck-through MRP. Please give these locals descriptive names so the discounted and non-discounted branches read clearly. Nothing the user sees should change: same text, same views, same paint flags and visibility.

In the discounted branch, the code subtracts singleItemDiscount from singleItemPrice. It builds one string from the currency symbol and the formatted discounted price, then sets it on textMDIPrice. It builds a second string from the full singleItemPrice and sets it on textMDIMrp, whose paint flags are then OR-ed before the view is shown. The no-discount branch parses singleItemPrice and builds one string for textMDIPrice. The discounted branch holds these values in locals named str2 and str3, and the no-discount branch holds its one value in str2. The names carry no meaning, and the same name str2 is reused in both branches for the price text.

I'll rename str2 to priceText and str3 to mrpText, matching the view each one feeds: textMDIPrice and textMDIMrp. I'm keeping separate locals and not inlining the Intrinsics.stringPlus calls into setText. The nearby comments and the multi-line calls read better with a named intermediate. Inlining would also make this rename a larger rewrite. The two priceText locals sit in different if/else blocks, so they don't clash. I leave the rest alone: the stringPlus calls, the repeated getCurrencySymbol lookup, and the paint-flag logic.

This is purely a rename of method-local variables, so nothing else in the project needs to change. A check should confirm that, with and without a discount, textMDIPrice and textMDIMrp still get the same strings as before. It should also confirm that the MRP view's paint flags and visibility are unchanged.